In the run goal settings screen, the local array that holds converted distance presets in imperial mode has a vague name. The code already explains that kmValues switches from kilometres to miles there, but the temporary array's name doesn't say so. Rename it so the unit is obvious to the next reader.

When UnitUtil.unit_length_Metric is false, the code fills a new float array by running each entry of kmValues through SportCalculator.kmToMilesPrecise, then reassigns kmValues to that array. The comment above already warns that kmValues holds miles from that point on, while RunGoalValues.distanceGoalsKm still holds kilometres. The temporary array is named tempValues, which says nothing about its unit at the one spot where the unit changes. I'll call it mileValues so the conversion reads as kilometres in, miles out.

Renaming kmValues itself would be clearer still, but it is probably used in the label loop and elsewhere in the method. That makes it a wider edit, and the comment already covers that variable. This is a rename of a local only. The array length, the loop and the reassignment stay exactly as they are, so behaviour does not change and no new test is needed. Existing checks of the imperial preset labels should still pass.